The playback screen no longer builds against the Kotlin player helper and playback base classes. It still calls setter and getter methods, such as the playback mute setter and the private-mode check, that are now plain properties. It also passes named arguments whose parameter names no longer exist. Playback needs to compile and behave as before: the same mute handling on reset and speed change, the same download and recording calls, and the same private-mode skip for card playback.

TuyaPlaybackActivity calls TuyaPlayerHelper.setMutePlayBack(1) when it resets state and setMutePlayBack(0) in setMute. It guards card playback with isPrivateMode(). It passes deviceId = and cloudOrPlayBack = as named arguments to two helper calls that take the activity, mCameraP2P and cloudCamera. The helper is now a Kotlin object, so the mute flag is a property, isMutePlayBack, and the parameters are named devId and isPlayLive. The private-mode check is probably a property on a base class now. The sibling classes are getting the same cleanup: isRecordingMp4, mCameraP2P, cloudCamera, type and isPlaying are all used directly. TuyaCloudDownload also has to become open, because this activity extends it.

I only rename at the call sites. The values stay the same: 1 on reset, 0 before requestMuteOrUnMutePlayBack, and true for the recording flag. That way behaviour cannot drift. I am not adding setter wrappers back to the helper. In the recording call, positional arguments follow the named ones, which Kotlin allows only while each named argument stays in its own position. So the parameter order of the helper still needs a check. A test should confirm three things. Resetting playback leaves the sound muted with both sound buttons deselected. A speed change still goes through the mute request with the flag at 0. Card playback returns early while private mode is on.